When a video download fails, for example because the server cannot be reached, the app still behaves as if it succeeded and goes on to scan and record the video. It should instead tell the user "Download failed" in the notification and store nothing.

Right now the background download only logs the elapsed time and calls System.gc() on success. It never hands the saved file's path back, so the success and failure paths probably reach onDownloadFinished looking the same. onDownloadFinished goes straight into MediaScannerConnection.scanFile and the follow-up work without checking what it was given. A failed download therefore probably runs the media scan and likely adds a database entry for a file that doesn't exist. The fix is to return file.getAbsolutePath() at the end of the success branch, and let the IOException path and any other failure end with null. A null argument then means failure.

In onDownloadFinished I check for null first. In that case I update the existing notification under the same notificationId with the text "Download failed", clear the progress with (0, 0, false) and set it auto-cancellable. The builder's method names are unclear, so I'll check that each call maps to the setter I intend. Then I return before the scan or any storage happens. I keep this inside the task rather than surfacing the error somewhere else, because the notification is already where the user watches progress.

A test should point the download at an unreachable local port. It should wait until the notification text reads "Download failed" and then assert that VideoDatabase has no videos.